OptionalTextAdapter2 reads and writes a single optional token string, but it is typed against ReloadReportedPayload2 with a field named token. That name does not say what the value is. The JSON field actually carries an impression token. The adapter should produce and consume a model that is clearly named for it, with the value exposed under a matching field name. JSON behaviour must stay the same.

Today the adapter reads one nullable string through NullableStringAdapter, using a single-entry NAMES list, and wraps it as ReloadReportedPayload2(token = ...). toJson writes value.token back under the same key. This is one of several adapters in this area being retargeted to clearer model types. In this one, the model is really an impression token holder. I'll point the Adapter type parameter, the fromJson return, and the toJson parameter at ImpressionToken, and read and write its impressionToken property. The local var token can stay as is, because it is only a parse buffer.

The parsing loop, the NAMES list, the null handling and the key written must not change. Nullability stays: an absent field still yields a null impressionToken rather than throwing. The ImpressionToken class has to exist with a nullable impressionToken field. Any callers that built or read ReloadReportedPayload2 through this adapter probably need updating too, and I still need to look at them. A test should round-trip both a present and a missing token, and check that the written JSON is identical to before.